After a user joins a circle from the moments list, the button correctly reads "已加入". But once that row is bound again, for example by scrolling it away and back, it probably shows "加入" again. The joined state should stay the same across rebinds, so users are not told they still need to join.

On a successful join, the adapter's success callback (retCode "000000") calls setJoined(operateBtn), which only changes the button view. The MomentsDTO item behind the row is left as it was. When the row is bound again, the bind logic probably reads the join state from the item, likely from joinTime, so it draws "加入" again. I will set item.joinTime to the current time before calling setJoined. That way the model holds the fact that the user has joined. The other option would be to keep a separate set of joined ids in the adapter. Updating the DTO is simpler, and it probably matches how bind already decides the label. I still need to check that the bind code treats any non-empty joinTime as joined.

The test should pin this down. The existing test in SearchJobsTest clicks join and waits for "已加入". After that, it should call notifyItemChanged(0) on the circles adapter to force a rebind. It should then wait until layout and pending adapter updates have settled, and assert that the row still shows "已加入". This comes before the existing check that member 1001 was recorded on the server.